The hourly forecast list depends on two helpers with unclear names, `O.a` and `D.a`, from the packages `b.s` and `c.e.a`. `O.a` converts temperatures in the Fahrenheit branch. `D.a` loads the weather icon. Nobody can tell from reading the adapter what either one does, and the packages are hard to maintain.

The hourly adapter should convert Celsius to Fahrenheit through a clearly named project utility. It should load icons through a recognisable image-loading library, as the daily forecast adapter and the widgets will. The shown values, icon URLs and behaviour should stay the same.

When `MainActivity.celsius` is false, the hourly adapter passes `savedWeatherMaxTemp`, `savedWeatherMinTemp` and `weatherTemp` through `O.a`. It shows the first two as max and min, and it overwrites `savedWeatherTemp` with the third. The comment says the values are stored in Celsius, so `O.a` is probably a Celsius-to-Fahrenheit conversion. Its name hides that.

The icon is fetched with `D.a(context).a(url).a(view, null)`. The URL is built from `WeatherIcon` zero-padded to two digits. The chain reads like a load-into-view call, but again the names say nothing. The daily forecast adapter and both image widgets use the same helpers or older `base`/`common` packages, so they all have to move together. Otherwise the old packages cannot be dropped.

I'll call a `celsiusToFahrenheit` method on a `UnitConverter` in the project's `utils` package, and use `Picasso.with(context).load(url).into(view, null)`. I'll also update the comment that still names `O.a`. I prefer naming the conversion over inlining the arithmetic at each of the three call sites. The daily adapter and the widgets need the same conversion, and one method keeps the rounding rule in a single place.

The URL string, the `%02d` padding and the `Integer.parseInt` call stay exactly as they are. A non-numeric `WeatherIcon` still throws, and that is left alone.

The main risk is that `celsiusToFahrenheit` rounds or truncates differently from `O.a`. It also has to accept the same argument type and return an `int` that these assignments can take. I need to check both before switching.

A test should pin down a few conversions: 0 gives 32, 100 gives 212, and a negative and a fractional input. Together these fix the rounding behaviour. A second test should confirm that icon 7 produces a URL ending in "07-s.png".